When a sponsored session loads its related booths, the loader code copies the sponsor uuid into a throwaway local named `sponsoredByDone` before using it once. The name is unclear and adds noise. The code should read directly, with the booth loader working exactly as it does now.

In the loader-creation branch of SessionDetail, when `session.getSponsoredBy()` is non-empty, the code builds the selection "uuid in (?)". It stores the sponsor value in `sponsoredByDone` and passes that as the single selection argument to the `CursorLoader` over `Booth.BoothMetaData.CONTENT_URI`, sorted by `Booth.SORT_ORDER`. The local is used only once, and its "Done" suffix suggests some processing that never happens. I'll inline `session.getSponsoredBy()` into the selection-args array. The getter was already called in the `TextUtils.isEmpty` check, so a second call reads the same field. I could have renamed the variable, but inlining matches the same cleanup in LocationDetail, where `locationObj`, `sessionsListView` and the cursor alias are dropped.

The `StringBuilder` stays as it is. The empty-sponsor path, which does not create a loader, is unchanged. Nothing else needs to change. A test should confirm that a sponsored session still queries booths with the sponsor uuid as the only argument.